Several local names and parameters in the networking code are misleading. In NetworkBuilder, an OkHttpClient parameter is called "builder", and interceptor parameters are called "integer"/"integers". Elsewhere, names like xResult, request1 and bodyB say nothing. The names should describe what they hold, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In NetworkBuilder, create takes an OkHttpClient but calls it builder, which suggests an OkHttpClient.Builder. The two addInterceptor overloads call their parameter integer and integers even though they hold an ArrayList of Interceptor and an Interceptor varargs. I'll rename these to client and interceptors and keep the Javadoc @param tags matching. Naming the parameter interceptors shadows the field, so every reference to the field has to stay qualified as this.interceptors. The existing code already qualifies the null check, the initialisation and the addAll target that way. The bare name should then only ever mean the argument. I'll recheck each line so that no unqualified use ends up pointing at the field.

In the converter factory, xResult becomes converterResult. In BodyInterceptor, bodyB becomes formBuilder. The throwaway request1 values are dropped by building the new request inline inside chain.proceed, with the same method, body and url as before. These are purely cosmetic changes: no signatures, no public API, no control flow. A test only needs to confirm nothing moved. Interceptors passed through either overload should still end up in the list. A non-200 code from the converter should still throw with the same JSON code and msg. BodyInterceptor should still replace matching form fields and query parameters.